The coupon page reached from the cart's "Add discount" link has no test checking that its main views sit clear of one another. The code entry field, the Use button, the list title and the coupon list could end up overlapping or collapsed to nothing, and the existing coupon tests would still pass. Add coverage that opens the page from a cart holding a product, waits for coupons to load, and fails if any of those four views has no area or overlaps another. A broken layout on this page is easy to miss by eye.

The existing tests in CouponJobsTest start the main activity through `host`, move to CouponActivity and check texts. One checks that the empty state shows its title. Nothing checks geometry, so a layout regression that stacks `layout_edit_code` on `btn_use_code`, or hides `tv_seller_coupon` under `rv_seller_coupon`, would go unnoticed. I want a test that walks the real route. It adds SKU-2001 to the cart through `AddProductsToCartV2UseCase`, selects `myCartFragment` in the bottom navigation, waits for "Add discount" in the compose texts and clicks it. Then it waits until "100 off" appears, which means the list has been filled and its size reflects real content.

A test host may not give the window real dimensions, so I measure and lay out the decor view myself with EXACTLY specs from the display metrics. Then I read each view's location on screen and build a `Rect` from it and the view's width and height. That needs the `android.graphics.Rect` import. Checking the rects on screen is better than checking left, top, right and bottom against the parent, because the four views probably sit in different parents.

The assertion has two parts. No rect may be empty, since a zero-sized view would trivially avoid overlap. No pair may intersect under `Rect.intersects`, checking each index against all earlier ones. I pass the rect list as the message so a failure shows the actual bounds. No production code changes.